The ATM transaction problem screen still passes the old argument names to ListCellChoiceUDS for its three radio options ("not dispensed", "smaller amount", "other"). The design-system components have had parameters renamed, with the cell's label now going in `text`, and other screens are being brought in line. This screen needs updating so it compiles against the new API and shows the same three choices.

Each of the three ListCellChoiceUDS calls on this screen passes the radio leading as `choice` and the label, a ListCellChoiceText wrapping a RichText from a string resource, as `choiceText`. The other call sites changing at the same time show the label argument becoming `text` everywhere, whatever it was called before (`choiceText`, `content`). So the label goes to `text` in all three cells. Nothing else in these cells should change: the string resources stay the same, and the comment about adding a new ATMTransactionProblemType still holds.

The leading slot is less clear. Other screens pass it as `leading` or `choiceStartIcon`, so I still need to look at the current ListCellChoiceUDS signature to find its real name. Renaming `choice` to `text` as well would give each call two arguments called `text`, and Kotlin rejects that at compile time. That has to be settled before this counts as done. A compile of this module is the first check. After that, a UI test should confirm that all three radio labels render and that selecting one still shows at most one radio as selected.